The plugin's language defaults ("more-args", "not-a-number", "no-permission") are registered through a lang handle that is not the shared one for lang.yml in the plugin folder. These messages should reliably land in that file so server owners can find and edit them.

Right now addDefaults registers the three message defaults and turns on copyDefaults through langFiles.get(). That handle is not the shared accessor for lang.yml. The project now has a configuration package where LangConfig owns lang.yml: setup() creates the folder and file and loads it, and get(), save() and reload() work on one static FileConfiguration. MainConfig and TextDisplayConfig follow the same pattern for the other files. I'll point DefaultsManager at LangConfig.get() and keep the same keys and MiniMessage strings. I won't keep a separate handle, because two objects backing the same file would drift apart.

There are edge cases. LangConfig.get() returns null until setup() has run, so the enable sequence has to call setup() before addDefaults. Also, copyDefaults only fills the in-memory config, so someone still has to call LangConfig.save() afterwards, and I need to check where that happens. DefaultsManager sits in the lowercase me.garvevia.textdisplay package while the new classes use textDisplay, and that mismatch deserves a look. A test should boot the server, as EnableTest does, and assert that lang.yml holds "more-args" with its default text.